On the Audio178010 screen, the shared audio cache service is never bound or released along with the rest of the screen's services. The cache index and this screen's playlist cache are therefore not loaded, and cached state is never synced back into the screen. The screen should connect to the cache service whenever it comes up, run its cache sync once connected, and disconnect cleanly when it goes away, as its sibling audio screens do.

The cacheConnection callback already sets cacheConnected, calls switchTo("audio_cache.dat") and loadAndMerge("Audio178010_cache.dat"). But nothing in the lifecycle binds AudioCacheService next to the audio service, so that callback probably never fires. Once it does, the loaded data still has to be applied to the screen. I'll start a CacheSyncTask right after the merge, hand it Audio178010.this, and keep it in cacheTask. That follows the neighbouring Audio screens, which start a CacheSyncTask with the activity assigned the same way. The task has to call back into onTrackInfoLoaded, so that method drops from private to package visibility. That is probably how the task reaches it, but I still need to check that against CacheSyncTask.

In the setup path, next to the audio bindService, I bind AudioCacheService only when cacheConnected is false. That stops a repeat call from binding twice. In the teardown path, next to unbindService(audioConnection), I unbind the cache connection only when cacheConnected is true, then clear the flag. Calling unbindService on a connection that was never bound throws. One gap remains: if a bind is requested but teardown runs before onServiceConnected, the flag is still false, so unbinding is skipped. A test should cover one bind per start, one unbind per stop, and the sync task starting exactly once per connection.